The collection helpers have several names for the same operations. Appending lists is called concat in some places and plusAll in others, and the presize helper has half a dozen names. This makes call sites hard to read and review. Callers should use one consistent name per operation, starting with list appending in this activity.

In this activity, two spots join lists through CollectionUtils.concat. The first builds the firm database path: an empty list joined with the "firmalar" segments, then joined again with the segments for the firm code, and the result is wrapped in a DataPath. The second, in the search filter, appends the extra matches to matches. Other callers reach the same operation under different names, such as plusAll in FirmalarActivity. The presize helper on CollectionUtils3 likewise goes by toCollection, collectionSize, sizeHint, sizeOf and others. I want one name per operation, so appending becomes plus and presizing becomes sizeOrDefault. Here I only need to switch all three concat calls to plus.

This is a rename only, so the path order, the null second argument to DataPath and the filter results should stay the same. I still need to check that plus accepts both Iterable arguments exactly as concat did. The other call sites, including the distinct rename in TintOrPaymentHandler, need updating in step. A test should confirm that the built firm path and the combined search matches are unchanged.